In the main screen, when the request for donation counts fails at the network level (no connection, timeout and the like), the loading dialog stays on screen forever and the user is stuck. This happens for the general donation counts and for the Moscow and Saint Petersburg variants. The dialog should close on such failures, as it does on other outcomes, while the existing error handling still runs.

Each of the three donation-count requests in MainActivity2 (DonationsCountsData, DonationsCountMoscow, DonationsCountSpb) uses an anonymous callback that overrides only the response path. There the response is processed, errors go through processErrorData, and requestAvatar is called. When Retrofit calls onFailure instead, the base class's handling runs. It probably shows the message set with setErrorMessage, but progressDialog is never dismissed from this path, so the spinner hangs. I still need to check whether the response path or requestAvatar dismisses it.

The smallest fix is to override onFailure in each of the three callbacks, dismiss progressDialog, and then call super.onFailure so the base error reporting stays the same. I could change the shared base callback instead, but it doesn't know about this activity's dialog. Doing that would reach beyond this file. A test should drive each of the three calls to a network failure and check that the dialog is gone and the error message still appears.